Several English error and status messages shown to users carry a stray "sc_" prefix. Examples are "sc_download file error", "sc_update next time" and "sc_update is downloading". The text reads as broken in the English UI. These messages should read as plain English ("download file error", "update next time", and so on). The Chinese and traditional Chinese texts are fine and must stay as they are.

In ErrorMessages, each ErrorMessage entry holds a numeric code and three strings: simplified Chinese, English, and traditional Chinese. The English strings for codes 104, 113, 115, 116, 117, 118 and 120 contain "sc_download" or "sc_update" where the plain words belong. In 113 the prefix sits at the end of the sentence ("please click to sc_update"). The Chinese counterparts are correct, so only the English column is wrong. The prefix looks like a blanket rename of the identifiers "download" and "update" that also hit user-facing literals. That cause is probably what produced it, and the rename probably touched other files too. I will check those separately for the same damage in displayed strings.

The fix is to edit the literals in place and drop the prefix, leaving the codes and the other languages unchanged. I won't add a runtime strip of "sc_" in the lookup code. That would hide the bug and could alter any string that legitimately contains the prefix. I'm leaving the "lastest" typo in 113 alone to keep this change narrow. A test should assert that no English message in the table contains "sc_", and it should check a couple of codes, such as 104 and 120, for their exact expected text.